The settings screen builds its dialogs (snackbar fix, theme, launcher icon, default play action, data source, update prompt) with calls whose names, such as `a`, `b`, `c`, `d`, `e` and `g`, are unclear. The same goes for the device check that hides the snackbar row and for the update dialog's browser call. These calls probably do not match the dialog library's builder API, and nobody can tell what each one sets. The screen should use the library's real, readable calls and open the update link the same way the player screen opens links. The dialogs should behave exactly as they do now.

Right now every dialog in SettingActivity is put together through `MaterialDialog.Builder` calls with single-letter names. The same letter means different things depending on its argument. `.a(String)` is clearly the title. `.a(lambda)` is the positive callback and `.a(int, callback)` is single-choice selection. The one-argument `.b(...)` sets either content text or outside-touch dismissal, and the no-argument `.b()` is the final build. It is unclear which real builder methods these resolve to, and they probably do not resolve at all against the MaterialDialogs library the project depends on. `QMUIDeviceHelper.b()` and the `dialog.a(position)` calls inside the selection callbacks have the same problem.

I can work out what each call means from its arguments and from the comments beside it, so I am renaming, not redesigning. A string or resource first in the chain is the title and a long text after it is the content. A boolean `false` given to `.b` is `canceledOnTouchOutside`. The negated `isForce()` is `cancelable`, so a forced update cannot be dismissed. `.c`/`.d` carry button text and become `positiveText`, `.e` becomes `negativeText`, and the lambda becomes `onPositive`. `.g(R.color.bar_divider)` is `dividerColorRes`. The adapter overload becomes `adapter`, and the item arrays, whether varargs or `R.array.dataSource`, become `items`. The index-plus-callback overload becomes `itemsCallbackSingleChoice`, `dialog.a(position)` becomes `setSelectedIndex`, and the trailing call becomes `build()`. The comment on the snackbar row says only that the row is hidden when the check returns true, so `QMUIDeviceHelper.b()` becomes `isMeizu()`, and I update the comment to match.

There is one place where I want a real call change and not only a rename. The update dialog opens its download URL through `UIHelper.openBrowser((Context) SettingActivity.this, url)`. The player screen is switching to `UIHelper.openExternal(url, "请先下载浏览器!")`, which takes the URL plus the message to show when no browser is installed. I use that same call here, so the two screens behave alike when no browser is installed, and the awkward `Context` cast goes away. I still need to check that `openExternal` exists in UIHelper with that exact signature.

I want to keep every behaviour as it is. The logo dialog's only button is the positive one, labelled "取消", and I keep that labelling. The single-choice callbacks still return true. They only save and relabel when the chosen position differs from the cached one. The data source callback still shows the network error and changes nothing while offline. The theme dialog stays without a title and still cannot be dismissed by an outside touch. `updateDialog` is still reassigned on each check so that onDestroy dismisses the latest one. Hiding the row on Meizu devices still leaves `cb_snackbar`'s saved state and listener alone, as the comment says.

Nothing else in this file needs to change. Other screens use the same builder pattern, and PlayDetailActivity2 is being converted the same way (`content`, `onNegative`, `show`, the `Timber.d`/`Timber.e` calls). Any other call sites elsewhere should probably get the same treatment so the project builds as one piece.

A test should check that the file compiles against the real library. On the behaviour side, it should check that a forced update dialog cannot be cancelled while a normal one can, and that neither closes on an outside touch. Picking the current entry in the play-default or source dialog should change neither the cache nor the label. Picking a source while offline should leave `SourceCache` unchanged. On a Meizu device the snackbar row should be gone. The update button should hand the server's download URL to `openExternal`.